When QuestionActivity is opened directly, with no other equation screen shown first in the process, questions whose text contains formulas do not lay out their math properly. The formula rendering depends on fonts that this screen never loads by itself. Opening a question from a cold start should render formula posts with a real, non-zero width. That needs a regression test that exercises formula content rather than plain text.

QuestionActivity extends BaseEquationActivity and renders each question's formula through the equation canvas. In onCreate it works out chatType and isNamedChat, then clears the stale "pqa" cache and reads the qid. Nothing in that path loads the math fonts. So the fonts are probably only there if some other screen happened to load them earlier in the process. On a cold open, measuring a formula post probably has no glyph metrics, and the post ends up with zero width. I plan to call FontLoader.loadFonts(this) in onCreate, before any question content is built, right after the chat-type setup. I'm choosing this over depending on the base class or on app startup because it keeps the screen self-sufficient. I still need to check that loadFonts is cheap or idempotent when it is called more than once.

The current QuestionActivityTest posts plain strings like "q1", so it could never catch the problem. I'll post real formulas built with QuizChainTest.formula(...) for the twelve questions. The encoder that helper depends on needs EditController.create(MathApp.callbackHolder) to run during setup, before the posts are made. The test should then assert that the newest question's view, view(12), has post.maxWidth > 0 once the list has loaded, next to the existing ordering and header checks.